The ads code (AdSessionHolder and the ad callbacks) relies on helper classes with unclear names such as m0_2, r_2 and f_2 for state flows, property references and null checks. Nobody can tell what these types are or whether they behave correctly. The code should use the standard Kotlin runtime and kotlinx coroutines flow APIs directly. The behaviour must not change: one flow still backs both the mutable session and the read-only state.

Today AdSessionHolder builds its flow by calling m0_2.c(null). That returns a kd.k_2, which gets cast to r_2 and stored as adSession. The same object is wrapped in a kd.m_2 and stored as state. The static initializer fills a one-element ed.f_2 array with an m_2 built from AdSessionHolder.class, and that array backs the delegated property. The names say nothing, so I am reading intent from shape: a mutable state flow seeded with null, plus a read-only view over it. I want the real types: a MutableStateFlow from StateFlowKt.MutableStateFlow(null), a StateFlow from FlowKt.asStateFlow, and KProperty with a PropertyReference1Impl that names "adSession" and its getter signature.

The invariant I must keep is the one the comment states. adSession and state share a single flow, so I create it once, assign it directly with no cast, and derive state from it. I don't create a second flow. The getter signature string in the reference has to match the real return type, MutableStateFlow. The null-check helpers in AdUnitConfig, CloseSessionCallback and AdLoadCallback should become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue at the same time. AdLoadCallback also has to take RatingAnalytics from the premium package. Other users of these helpers probably need the same treatment. A test should check three things: state starts out null, state follows every value written to adSession, and delegatedProperties holds exactly one reference.